Debug logging in the email step of profile setup, and in many other screens, presenters and services, goes through calls like d.a.a_2.b(...), whose meaning is unclear. These should use the app's standard Timber logger, so that messages are readable, filterable and consistent across the codebase and can be controlled per build.

In ProfileEmailPresenterImpl, the branch that picks the next missing field logs two breadcrumbs through the fully qualified d.a.a_2.b call. One is "nextItem < Size triggered" when indexOfCurrent is below currentMissing.size(). The other is "nextItem == dob triggered" when the next label matches BasicInfoField.DOB. The helper's name is unclear and it does not say what level it logs at. The same pattern shows up across the codebase, so I'm replacing every use with Timber. These traces are developer breadcrumbs, so they become Timber.d. I'm adding a timber.log.Timber import here rather than qualifying each call.

The routing logic is left alone. The BasicInfoField comparisons, nextItem and the index handling stay exactly as they are, and only the logging statements change. Other files need the same swap, and there I pick the level per call: Timber.i for lifecycle events and Timber.e for the password reset failure. Timber probably needs a tree planted at application start or the messages go nowhere, which still needs a look. There's little to unit test beyond confirming the skip target is unchanged: [EMAIL, GENDER] should still choose GENDER.